In the click handler's default branch, the rule "throw a ClassCastException when a target is set" is an inline one-off check. It should go through the project's shared throw-if-not-null routine, so this rule stays consistent wherever it is applied and the observable behaviour does not change.

Today, in the default case of ClickHandler's switch, I throw a new ClassCastException by hand when target is non-null. When target is null, the code falls through, casts payload to Balloon and checks it with Checks.checkNotNullParameter. The check itself is right. The problem is that it duplicates a rule that probably already lives in a shared helper in androidx.activity. That helper's name, ComponentActivity$1$$ExternalSyntheticThrowCCEIfNotNull0, is unclear, but it is the routine meant to hold exactly this check. Calling it keeps a single definition of the behaviour. I could write a local helper in this class instead, but that would only move the duplication somewhere else.

Before relying on the helper, I need to confirm that its m method throws ClassCastException for any non-null argument and returns normally for null. Otherwise the default branch would change behaviour. Two cases matter. With a null target, execution must still reach the Balloon cast. With a non-null target, a ClassCastException must still be thrown and the payload must never be touched. I also need to add the androidx import. A test should cover both cases for the default kind: a non-null target throws ClassCastException, and a null target with a Balloon payload proceeds normally.